Switching tabs in the main tab activity can misbehave. The show/hide loop walks every fragment the FragmentManager currently holds, and that collection can contain entries that are not our tabs. Only the four tab fragments should be shown or hidden. Separately, AbAppUtil should come from the shared library package instead of a project-local copy.

In MainTabActivity, the tab switch method executes pending transactions and begins a new transaction. It then loops over mFragmentManager.getFragments(), showing the fragment whose hashCode matches the requested one and handling the rest in the else branch. getFragments() returns whatever the manager tracks. Depending on the support library version, that list can hold null slots, and it can include fragments other than ours, such as restored or nested ones. So the loop can hit a null or show/hide something that is not a tab. I am iterating a fixed array of mTabVideosFragment, mTabLivingFragment, mTabOfflineFragment and mTabMineFragment instead, so exactly the four tabs are touched. That assumes all four fields are non-null and already added before this runs, which I still need to confirm in the setup code. A test should check that switching tabs leaves only the chosen tab visible.

AbAppUtil now imports from com.ab.util. The other activity that used the local class gets the same import change. I still need to confirm that the com.ab.util class exposes the methods these callers use.